The cache-TTL value type in com.amazon.gallery.thor.util is called Duration2. That name is unclear and gives readers no reason for the "2". The remote configuration processor, RemoteConfigurationPrefs and the three metadata store providers (aggregation, hero image, location) all refer to it by that name. I want the type to carry a plain, descriptive name everywhere it is used. Its behaviour should not change: the same value-and-unit fields, the same equality rules, and the same minute-based storage of TTLs. Every caller should compile against the new name.

Today CDSRemoteConfigurationProcessor builds three TTL objects by passing the remote minute values with TimeUnit.MINUTES to the Duration2 constructor. It hands them to the editor's setAggregationStoreCacheTTL, setHeroImageStoreCacheTTL and setLocationStoreCacheTTL. The class holds a public value and timeUnit. Its equals requires exact class equality plus the same value and unit, so 60 SECONDS does not equal 1 MINUTES. The name is the only problem. The shape of the type is fine.

I will rename the class itself to Duration, including its constructor and the class references inside equals. Then I will update every user in the same change, because a partial rename will not compile. That covers the import and the three constructor calls in this processor. In RemoteConfigurationPrefs it covers the default STORE_CACHE_TTL_MINUTE, the getters, the editor setters and the comment about equals. It also covers the local cacheTTL variables in the three store providers. I am keeping it a pure rename and not switching to java.time or another library type. Callers rely on toMinutes and toSeconds and on the strict unit-sensitive equals, and the setters' "only write if changed" checks depend on that. One thing still needs a look: any other file that imports a different Duration class could end up with an ambiguous name.

Stored preferences are unaffected because only long minute values are persisted. A test should check that a TTL set in minutes reads back equal. It should also check that the 7-day default still converts to 10080 minutes, and that equals still rejects values that are equivalent but use different units.